The handover DTOs, including GeneralConditionPhotosDto, mark their JSON field names with a FieldName annotation from our own packages (cm, json, serialization). These should be replaced with Gson's own annotations, so that Gson maps the names directly and the same wire names keep working.

GeneralConditionPhotosDto marks each constructor property with cm.FieldName. Its five properties are protocolId, name, size, bucket and propertyId, and protocolId is private. Sibling DTOs do the same thing through cm, json or serialization FieldName, and FirmExpositionsDict also uses cm.TypeAdapterRef. The plan is to standardise on Gson annotations. For this class that means swapping the import for com.google.gson.annotations.SerializedName and replacing each annotation with one that carries the same string. This way each JSON key stays exactly as it is, and only the annotation type changes. The equals logic and the property declarations stay untouched.

Annotation retention matters here. SerializedName is runtime-retained and applies to fields, so Gson should see it on the private backing field of protocolId too. That is probably the field most likely to break, because nothing outside the class can read it. The other DTOs change in the same way, and TypeAdapterRef becomes JsonAdapter. A test should round-trip a photo through Gson and check that protocolId survives, using the equality that compares all five fields.